On the lottery (sweepstakes) screen, shaking the phone when the lottery request gets back a non-empty reply that is not JSON, such as a server error page, is not handled as a connection failure. The user should see the usual connection-error toast and keep their remaining draw for the month.

Right now `asyncJobForResult` in `SweepstakesActivity` sets `REQUEST_FAIL` only when `job.jsonString` is null or empty. Any other text is sent on as `REQUEST_SUCCESS`, and `handleMessage` then tries to parse it. A plain-text error body like "服务器错误" is not a JSON object, so it probably ends up on the wrong path instead of the connection-failure path. I want to catch this at the same spot as the empty case. I'll also treat it as a failure when `Tool.parseFromJson` returns null. That way `handleMessage` only ever gets a JSON object, and I don't have to add extra guards inside the success branch. I still need to check that `parseFromJson` returns null for non-object input and doesn't throw.

In `LotteryTest`, before the shake that opens the dialog, I'll answer "rest/lottery" once with "服务器错误" and shake. The test should check two things: the latest toast is `R.string.connect_erro`, and `choujiang_count` still reads 还有1次, so the draw is not used up. The shake after that should still open the dialog as before.